The ColorPicker class is hard to read. The reset method ends with an empty block that runs only when a canvas is set and does nothing. The method that assigns a colour to a machine names its three channel values m, n and o. Please tidy this up so that readers can follow the code without guessing, while keeping the colours, their order and the map keys exactly as they are now.

The reset routine seeds the generator with 1234 and clears colorMap. It then tests whether this.canvas is not null and runs an empty block, so that check has no effect and can go. The colour routine draws three values in 0..99 from nextRandom. It packs them as ((m << 8) + n << 8) + o into the colorMap key, paints them with full alpha, and copies them to machine.red, green and blue. The single letters hide which value is which channel. Renaming them to red, green and blue makes the packing and the setARGB call explain themselves.

I am renaming only, not rewriting the key expression with clearer parentheses or a helper. The precedence comment already explains it, and leaving it alone keeps the key bits identical. I update that comment to use the new names. The call order of nextRandom must not change, because the fixed seed makes the colour sequence repeat. A test should check that, after a reset, the same machines get the same RGB triples and the same colorMap keys, for example 1, 2, 3 mapping to 0x010203.